The telephony info factory is hard to read. It imports types under made-up alias names, so readers see `ResultMapper` and `TelephonyPhoneStateRepository` instead of the real `JobResultMapper` and `PhoneStateMonitor`. It casts values that already have the right type, and its JSON-scanning helpers use throwaway local names like `v`, `name`, `l` and `a`. This comes alongside a wider effort to make trigger-related names match what the types really are. The file should read plainly, use the real type names, and drop the needless casts, with no change in behaviour for callers or for condition evaluation.

Right now the factory imports `JobResultMapper` as `ResultMapper` and `PhoneStateMonitor` as `TelephonyPhoneStateRepository`. That second alias is misleading, because the type is a monitor and not a repository. The aliases change nothing at the type level. The secondary constructor, `createTelephonyInfo`, `findMatchingRepository` and the cast in `evaluateRecipe` all already deal in the real types. So using the real names keeps every public signature the same, and callers are unaffected. The alias names simply go away. This fits the other renaming going on around triggers, such as `ServerCategory` becoming `TaskTrigger` and the location and wifi sources taking `DataSource` names.

There are also casts that I believe add nothing. `createTelephonyInfo` casts `getTriggerRegistry()` to `TriggerRegistry` before reading `source.config.batchSize`. `selectDefaultTelephonyInfo` casts each map key with `(entry.key as Number).toInt()` and the matching value to `TelephonyManager?`. I need to check the declared return types of `getTriggerRegistry()` and of `getTelephonyManagerProvider().all()` before I drop these. If the registry is typed as `TriggerRegistry` and the map is keyed by `Int` with `TelephonyManager` values, the casts are no-ops. The call to `isActive(entry.key)` then type-checks directly. If the types are wider, the compiler will tell me, and I'd keep the cast. Once the registry cast goes, the `TriggerRegistry` import has no other use in this file and can go too. I'll also cut the comments that describe the removed casts down to what stays true: only an explicit `true` counts as active, and only the registry's batch size is passed on.

An alternative is to leave the casts in as defensive checks. But a cast to a type the compiler already knows guards against nothing. It also suggests to readers that the source type is looser than it is, which is exactly the confusion I'm trying to remove. Likewise I'll return the `CellInfoProvider` directly rather than binding it to `cellEnvironmentProvider` just to return it on the next line.

In the companion helpers `findRegisteredEntry` and `findEndpointEntry`, I'll only rename locals: `name` to `value`, `v` to `matchedCondition`, `l` to `length`, `a` to `index`, `respMap` and `jsonObj` to `entry`, plus clearer names for the endpoint type. In `evaluateRecipe` the `r` temporaries become `result`. The control flow has to stay exactly as it is, because the existing comments document subtle edge cases. In `findRegisteredEntry`, the condition is switched even when the field lookup throws. In `findEndpointEntry`, a missing field throws before either value changes, so the condition is not switched. A non-numeric `list[2]` hits the `NumberFormatException` catch, and a non-object element or missing key ends the scan and keeps the originals. The renames must not reorder the assignments to `value` and `matchedCondition`.

Other files in the project are moving to the new trigger names at the same time. Anything that still refers to the old aliases elsewhere probably needs a look, though aliases are file-local, so I expect no fallout from this file.

For tests, I want `findRegisteredEntry` pinned on a matching registered entry that lacks the field. It should return the switched condition and the original input. `findEndpointEntry` should be pinned on the same case, where it must return the original condition. It should also return both originals when given a non-numeric endpoint type. `selectDefaultTelephonyInfo` should pick the first slot whose `isActive` is `true`, and fall back to the provider's default manager when none is. `evaluateRecipe` should still compare ints and floats with `>` and `<` as before.